When the server fails to answer, some screens stay in a half-loaded state. Tapping their controls can still open another screen or act on data that never arrived. A failed forum-detail load should leave the "more" button harmless. A failed station-ranking load should show the server-error toast and keep the login box from navigating anywhere. Tests should pin this down.

In HomeJobs today, the forum-detail and station-ranking tests only cover the happy path. Welder_Detaile loads /v2_0/community/forum/detail, and RiverSandLakes loads /v2_0/welder/station/sort/list. Neither test checks what a screen does when its first request fails. The risk is that a click handler reads fields that only the response fills in. img_more on the detail screen and box_islogin on the ranking screen probably do this, and then they crash or launch an activity with empty data. The fix belongs in those screens' handlers, which should ignore taps until data has arrived. Each handler still needs a look.

For the tests, I use backend().failNext on the exact path, then start a throwaway instance before the existing flow runs. For the detail screen, it is enough that clicking img_more does not throw. For the ranking screen, I expect the toast "服务器错误，请稍后再试" and assert that shadowOf(failed).getNextStartedActivity() is null after clicking box_islogin. HomeJobs also needs assertNull imported if it is not already. The normal flows that follow must still pass after the failure has been used up.